On the VIP interests screen, the status bar should be fully transparent with the page content drawn underneath it. Today the system draws its own translucent scrim over the top of the screen, so the colour set for the status bar does not show as clear. This breaks the intended edge-to-edge look.

In onCreate the activity adds FLAG_TRANSLUCENT_STATUS. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to "#00000000". The comment assumes the translucent flag and the transparent colour work together. They do not: while FLAG_TRANSLUCENT_STATUS is set, the window ignores setStatusBarColor and draws its own semi-transparent background. So the zero-alpha colour never takes effect.

I'll clear FLAG_TRANSLUCENT_STATUS so the colour call is honoured. To keep content drawing under the bar, I'll set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. LAYOUT_STABLE keeps insets steady if the system bars change visibility. I'll also update the comment.

One side effect needs checking. Content now sits under the status bar, so the top of the layout probably still needs padding or fitsSystemWindows handling; the layout file should be looked at for that. A check on a device should confirm the bar is fully clear, not tinted, and that header content is not clipped or offset.